The home screen's user-list removal collector no longer builds against the reworked result and home view-model APIs. The result type now exposes its success and loading checks as functions, and the view model's paging and list fields have new names and setters. Page-number parsing is no longer reached through the old utility object. The collector should compile and behave as before: merge users, track the next page from the response's nextPage, stamp the refresh time, publish status, and toggle paging. It should match the sibling collectors being updated alongside it.

Today UserListRemove is typed against Result<Pair<Long, Users?>?>. It reads value.isSuccess and value.isLoading as properties and pushes values through an unclearly named k on the view model's LiveData. It parses the next page with AppUtils.parsePageNumber into nextPageNumber and sets canLoadMore. Those members are changing under it. The result checks become isSuccess() and isLoading(), the page field is page, the paging flag is isLoadingMore, updates go through setValue, and parsePageNumber is a top-level function. I'm bringing this collector in line with StationListUpdate, UserListUpdate and PostListRefresh, which get the same treatment.

I'll collect Result<*> and cast value.data to Pair<Long, Users?>?, like the siblings, rather than keep a precise generic signature. The flows feeding these collectors probably emit the loosened type now. The cast is unchecked on the generic arguments. A null payload still falls back to Pair(0L, null), so a success with no data keeps the merged list and clears page. A Pair with unexpected contents would only fail later, when its elements are used. The paging rule stays as is: isLoadingMore is true only while loading with a non-null page, and false otherwise. The comment saying this collector reads nextPage "not next as in the other collectors" becomes stale once the siblings also read nextPage, so it needs a look.

Callers and any other collectors still using the old names need checking. A test should pin down these cases: a successful emission with a nextPage URL sets page to the parsed number and stores users. lastRefreshTime changes only when clearExisting is set. isLoadingMore follows loading plus a known page. usersStatus carries the result status.